When a meeting's subtitles artifact becomes ready, indexing the transcript for semantic search can throw. That exception escapes the listener, so the steps after it, such as handing off to meeting finalization, never run. An indexing failure should be logged and tolerated so finalization still proceeds.

In MeetingArtifactReadyListener, when the event's artifactType is "SUBTITLES", the code calls semanticMemory.indexActiveRevision with the source attachment id and the recording's startedBy user. Only after that does it look up the MeetingFinalizationCoordinator through coordinatorProvider.getIfAvailable() and continue. Any exception from indexing, whether from the index backend or from billing the person who started the recording, propagates out of the handler. Finalization is then skipped for a reason that has nothing to do with the meeting artifacts themselves. Semantic indexing is a secondary benefit, so it should not be able to block the core flow.

I'll wrap only the indexing call in a try/catch on Exception and log a warning with sourceAttachmentId and the exception's simple class name. I leave out the message and stack trace, probably so transcript content or user details stay out of the logs. Catching narrower types is risky because I can't be sure which exceptions the memory service throws. A test should make indexActiveRevision throw for a SUBTITLES event and check that the coordinator is still invoked.